Several DAO classes wrap calls in casts that do nothing: an `(int)` in front of `.intValue()` on the keys returned by `executeAndReturnKey`, an `(int)` in front of `namedJdbc.update`, and a `(String)` in front of a `queryForObject` call that already asks for `String.class`. These casts add noise and make readers wonder what conversion was intended. They also probably trigger redundant-cast warnings. Please remove them from the request DAO, the quick-link DAO and the session DAO. What each method returns must stay exactly the same.

Each insert method in the request DAO (`updateRequest`, `insertRequestTask`, `insertRecurringRequest`, `updateRequestDetails` and the `ai_event` insert) already gets a primitive int. `executeAndReturnKey` returns a `Number`, and calling `.intValue()` on it gives an int. The leading `(int)` is therefore an identity cast. The same holds for `insertQuickLink`. In the session DAO, `namedJdbc.update` returns an int, and `queryForObject(sqlText, params, String.class)` is generic, so its result is already typed as `String`. In every case the cast is there purely as clutter.

The plan is to remove each cast and change nothing else. Dropping a cast with nothing in its place is the correct choice here. Swapping `.intValue()` for a different conversion would alter behaviour, and that is not what this work is for. The narrowing from `Number` to int still comes from `intValue()` exactly as before, so the existing comment about keys outside the int range stays true. The `ai_event` method keeps its try block, which logs failures and reports them as -1. `deleteSession` still returns the row count from `update`. The token lookup still goes on to the same null and missing-row handling.

The other thing to check is the rest of the project. These casts were probably copied from one place to another, so a search for `(int)` before `intValue()` and for `(String)` before typed `queryForObject` calls may turn up more. Nothing about runtime behaviour changes, so no new test is needed. The existing tests for the insert methods, which check that a generated id comes back, should pass unchanged. The same applies to the session deletion count and token validation. A clean compile with the redundant-cast warnings gone is the main thing to confirm.